The visit dispatcher crashes when a beacon visit's beacon has no tag list: the tag-processing paths iterate a null list. Also, the loop that builds departure visits keeps going and passes a key into the builder where it shouldn't. Visits without tags should be skipped quietly, and departures should be built once.

Both the session-matching block near the top and sendAllTags get the tag list from visit.getPPiBeacon().getTags() and go straight into a for-each. When a beacon carries no tags, that list is probably null rather than empty, so the loop throws a NullPointerException. That kills dispatch for the whole visit. There is nothing useful to do for a tagless beacon, so I return early in both places. I prefer that to wrapping the loops or building an empty list, because nothing after those loops in either method needs to run. I should still check whether other callers of getTags() need the same guard.

In the departure path, the loop over keys calls buildBeaconVisits(context, session, kid) on every key that is not null. Each call overwrites visits, so the result depends on the last key. The builder should run only once with a null key, meaning not scoped to one key, at the first non-null key, and then stop. Tests should cover a visit with null tags through both paths (no exception, no tag enter sent) and check that departure builds visits exactly once.